The forum screen misbehaves in three ways. After logout it still sends a notification token update for a logged-out user. On rotation or other recreation it stacks a second copy of the initial fragment over the one that was restored. Fragment transitions don't play the slide animations. All three should be fixed.

In onCreate the token guard only skips the call for "0". The comment itself notes that handleLogout writes "-1", which passes the check, so a logged-out user still triggers mController.updateToken. I'll exclude "-1" as well, and rewrite the comment so it describes that instead of the bug. Further down, onCreate always builds args and probably opens the starting fragment. When the activity is recreated, the FragmentManager has already restored its fragments, so this adds a duplicate. Returning early when savedInstanceState is non-null avoids that. It has to come after the token call, because the token should still be refreshed on recreation.

In openFragment, setCustomAnimations is called after add. Custom animations only apply to operations added after the call, so the slide_in and slide_out never take effect. I'll move it before add. Tests should check that no updateToken call happens for "-1" or "0", that recreation leaves a single fragment in content_frame, and that the transaction carries the animations.